The delete-data task no longer fits the current model and search task API. The key field, the offline flag on the template and the way a search is launched have all been renamed or reworked elsewhere, so this task still uses the old names. Deleting a document has to keep working exactly as before. That means queuing the delete in the save cache, dropping or marking the local offline copy, and, when deleting from a single item, refreshing via a search first. Without this, deletes break for both online and offline templates.

Today the task builds its selection map from `account.getKeyField().fieldName` and uses that same member again in three other places: for the save cache entry, for `markObjectDeleted`, and for the lookup into `document.dataFields` in the search-before-delete branch. It checks `account.offlineObject` in two places, once when queuing the delete and once after the server confirms. It launches the refresh `SearchTask` with `execute()`. The surrounding code has moved on. Other code now starts search tasks with `start()`, and the model members this task relies on have new names. My inference is that the key field's name now lives on `name` and the offline flag is `isOfflineObject`, so this file is simply stale.

I could add deprecated aliases for the old names on the model and the task. That would leave two names for one thing and hide further stale callers, so I am updating the call sites instead. The edit is mechanical, but the behaviour has to stay identical. The key value read from `dataFields` must come from the same key the record was stored under. I assume the renamed member holds the same value as before, but I still need to confirm that. `start()` must also run the search asynchronously and report through `listener`, as `execute()` did, because `RefreshCallback` is what later calls `deleteData`. The listener is assigned before the task starts, so the ordering is fine. The local `selection` map that shadows the field and is keyed by an empty string stays as it is.

Other users of these members across the project probably need the same rename, and I still need to check them. A test should confirm three things. Deleting a new document of an offline template removes both its cache entry and the local object. Deleting an existing one marks it deleted with the returned cache id. Deleting from a single item runs the search and then deletes.